The home screen's camera-permission result class also carries unrelated roles (a deferred clean-up block, a result listener and a colour transfer function) whose supporting classes are not in the build yet. That ties the camera flow to them. It should build on its own and keep its current permission behaviour.

Today `ResultCallback` implements `Scope.Block`, `ResultListener` and `TransferFunction`. Each method casts `instance` to a different type. `execute` casts to `EventStore` and calls `cleanUp`. `apply` casts to `ColorSpace.Rgb` and uses its OETF. `onResult` casts to `FFHomeActivity` and reads the Boolean to either open the chooser with the camera intent or call `onCameraPermissionDenied`. Only that last path matters to the home screen. The other two drag in imports of classes that are not in the build yet. I'd rather not delete those roles or stub out the missing types. So I'm moving `execute` and `apply` into a separate parked class that keeps the same interfaces and the same casts, ready to fold back later.

`ResultCallback` then becomes a plain class. `onResult` loses its `override` but keeps its signature and body. Any caller that passes a `ResultCallback` where a `ResultListener`, `Scope.Block` or `TransferFunction` is expected will stop compiling, so those call sites still need a look. A test should pin down both Boolean branches of `onResult` against an `FFHomeActivity`: true opens the chooser, false reports denial.